Calling addListener twice with the same BDLocationListener on LocationManager2 registers it twice. Each location fix then reaches that listener twice, which duplicates work and causes confusing behaviour. Registering a listener that is already registered should be a no-op, so each listener hears about a fix exactly once.

Right now addListener creates the ArrayList lazily, skips null, and otherwise appends unconditionally. The Javadoc even states that adding the same listener twice makes it notified twice. Because removeListener calls listeners.remove, which drops only the first matching entry, a doubly added listener also needs two removals. That is why removeListener carries a note about removing only the first match. I'll guard the append with !listeners.contains(listener), which uses equals and fits the equality remove already relies on. I'm keeping the ArrayList rather than switching to a set. The list keeps registration order for notifications, and the listener count is small, so a linear contains check is fine.

With no duplicates possible, the "removes only the first matching entry" note on removeListener is meaningless, so I'll drop it and reword the addListener doc. Null handling and lazy creation stay the same. A test should add the same listener twice and check it is notified once per fix. It should also check that a single removeListener call stops notifications, and that null is still ignored.